The edit activities all pull the caller-supplied data through a base-class accessor named getParams_2. The name says nothing about what it returns, and the "_2" suffix makes people wonder whether a "first" version exists. Rename it to something that says it holds the parameters passed to the screen, and use the new name in every activity. Behaviour must not change.

In EditCashActivity, getParams_2() is the way into the house detail. initEvent prefills the deposit field, and only when a room price rule exists and its deposit is above 0. The submit path copies the room id and the price rule id from the house detail into the request, then sets deposit status "1" and the amount. Other activities, such as the weekend price, check-days, tips and guest-note editors, call getParams_2() the same way. So this is a rename across many call sites, not a local fix.

I'll rename the accessor in BaseActivity to getPassedParams. I'm not adding a wrapper that keeps the old name as a second entry point. Every call becomes a one-for-one substitution, and the null check and the "> 0" guard stay as written. Any subclass or helper still calling the old name has to be found; the compiler will flag each one once the old method is gone. There is no behaviour to test beyond a clean build. A quick check that the deposit prefill still appears for a positive deposit and stays blank for zero would confirm nothing shifted.